When the device language uses a comma as the decimal separator (German, for example), MainActivity crashes on startup. It formats a random number with two decimals and then parses it back. The app should start normally whatever the system locale is.

In MainActivity, the random-number helper scales a value into the 1 to 9.99 range and formats it with a DecimalFormat using the pattern "#.00". It then feeds the string to Double.parseDouble. DecimalFormat picks up the default locale's symbols, so in a German locale it writes something like "4,37". Double.parseDouble only accepts a dot, so it throws a NumberFormatException. The format-then-parse round trip is only there to round to two decimals, so the fix belongs in the formatter. I'll build the DecimalFormat with DecimalFormatSymbols.getInstance(Locale.ROOT), which pins the separator to a dot while keeping the pattern and the rounding as they are. I could replace the round trip with arithmetic rounding, but that could change which numbers come out. Pinning the symbols is the smallest change.

The test should open MainActivity with Locale.GERMANY set as the default, restore the old locale in a finally block, and check that the activity comes up and its dialog still works.